When the table screen updates a bet by id, a pending bet that is not yet in the bet list often never shows up, most clearly when the list is empty. A bet that is already full can also get inserted. Unlisted pending bets should be added unless full, and listed ones updated correctly.

Right now the method returns early whenever pageItem is null, on the assumption that this only happens when the bet list is empty. That assumption is what breaks it. With an empty list, found stays 0, so the early return skips the branch that inserts the pending bet from findPage. When found is 0 and pageItem is non-null, isAtSeat() is probably being checked on whatever the loop left in pageItem rather than on a match, so setDuration can fire for the wrong reason. I'll make both the null check and the isAtSeat check depend on found == 1. A null pageItem then only means the id is listed but not pending.

For the found == 0 path, I'll do the findPage lookup and the insertPage call inside a block synchronized on pendingBets. That way the pending entry can't change between the check and the insert. I'll skip the insert when the pending item is missing or already isAtSeat, since a full bet shouldn't be listed. Tests should cover an empty list getting the pending bet inserted, a full pending bet not being inserted, and a listed at-seat bet getting its duration set.